Permission checks and permission requests are spread across the app. Each screen calls the androidx core compat helpers directly, with the same long chains of checks repeated in several places. We want every check and request to go through one shared, project-owned place, so their behaviour can be changed or tested in one spot. The startup flow also has to read the intro flag through the preferences wrapper's current field name. What users see must not change: the same permissions gate the same screens on every Android version.

The startup runnable decides where the splash screen leads. It reads "show_intro" from the preferences wrapper, and a missing value counts as false. If the flag is false, it starts IntroActivity with flags 268468224, which clears the task. Otherwise it works out whether the needed permissions are granted. On SDK 33 and above it checks READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG, plus Settings.canDrawOverlays. Below 33 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check today is ContextCompat.checkSelfPermission on the application context, compared against 0.

I want these checks to go through the same project-level permission helper as the rest of the app. IntroActivity, CallActivity, ContactEditorClickListener and ContactInfoActivity are all moving off the direct ContextCompat and ActivityCompat calls in this same effort. If the startup runnable kept its own androidx call, it would be the one place that decides "granted" differently. A drift there would send a user into the main flow from the splash while another screen still thinks a permission is missing. The change here is only the import and the call target, PermissionChecker.checkPermission. Each comparison against 0, the order of the checks, the overlay check and the version split all stay as they are.

I could pull the two long conditions into a loop over a string array inside this class, which would be tidier. I am not doing that here. The point is to swap the call target without touching the logic. A one-for-one replacement lets whoever reviews it compare each permission in place, and the same chains exist in IntroActivity, so folding them together belongs in a separate step. One thing to keep an eye on: IntroActivity's hunks call the helper as checkSelfPermission, while this file and others call checkPermission. I need to confirm the helper exposes whatever names its callers use, and that both give the same result.

The preferences read also changes. The wrapper on the splash activity now exposes its SharedPreferences as prefs rather than sharedPreferences, probably because of a rename elsewhere in this same effort. I only touch the field access. The key "show_intro" and the false default stay, so a fresh install still sees the intro until that flag is stored as true.

For edge cases, the helper has to return exactly 0 for a granted permission, because every comparison here relies on that value. If it returned anything else for granted, every user would be treated as missing permissions. The checks still use getApplicationContext(), while the overlay check still takes the activity itself. On SDK 33 and above the storage permissions are still not required, and that asymmetry is deliberate. I should also search for other places still calling ContextCompat for permissions, so the move ends up complete, and confirm whether anything else reads the old sharedPreferences field.

A test should cover both branches. With "show_intro" absent, the splash must start IntroActivity with flag 268468224. With the flag true, the outcome should depend on the permissions. On SDK 33 and above, denying any one of the five permissions, or withholding overlay permission, must make allGranted false. Below 33, denying either storage permission must also make permissionsGranted false. Granting everything must produce true on both paths. Running this against a faked permission helper also shows that every check now goes through it.